On the walk screen, tapping the rule icon next to the step exchange doesn't reliably show the exchange rules to users. Tapping it should open a dialog stating "每天最多可兑换10000步，每50步可兑换1金币", which the user can close with its button, so people understand the daily cap and conversion rate before exchanging steps for gold.

The walk-and-exchange test currently opens the walk screen, waits for "立即兑换" and the 1700 step count, then records the user's gold and taps exchange. Nothing checks the rule icon, main_iv_walk_rule. So the rule popup could be missing or show stale wording and no test would catch it. I'm extending this test rather than adding a separate one, because the screen is already loaded with backend data at exactly that point.

After the step count appears, I click the icon and take the dialog from Robolectric's ShadowDialog.getLatestDialog(). I read the text from its window's decor view with the existing screenText helper, and assert it contains the exact rule sentence. Then I click the dialog's close button. It reuses the id mine_rtv_withdraw_rule_button, which probably means the layout is shared with the withdraw rule dialog; I still need to check that. Closing it before the gold snapshot and the exchange click keeps the rest of the flow unchanged. This needs imports for Dialog and ShadowDialog. If getLatestDialog returns null, the test fails with an error at that point, and that is acceptable.